The serializer for Repository_1_0 events does not work. It declares two readValue(ScanInput) methods that differ only in return type, and the inherited override calls itself. It also writes the event's id from a field name that probably does not match the event class. Reading and writing these events should round-trip correctly, with the same fix in the sibling serializers.

Right now the class has a public readValue(ScanInput) that returns Repository_1_0 and builds a fresh visited-strings list for readFields. It also has an @Override readValue(ScanInput) that returns Object and just calls readValue(kin). Java cannot overload on return type alone, so these two collide. Even if they did not, the override would resolve to itself and recurse. I want to keep a typed entry point and have the override delegate to it, so I'm renaming the typed method to read. I'm not dropping it and casting inside the override, because a typed method is more convenient for callers. Any existing caller of the typed readValue needs a look so it moves to the new name. The serializers for ResolvedArtifact_1_1, TransformExecutionFinishedV1_0 and V1_1 have the same shape and get the same rename.

In writeFields, header bit 0 and the fixed-width writeLong both use event.id. The field on Repository_1_0 is probably repositoryId, so both places must name the same field, or the flag and the payload drift apart. The comment says readFields reads it back with readLong, which I still need to confirm assigns repositoryId. A test should round-trip an event through writeFields and readValue twice: once with a nonzero repositoryId, and once with zero, where bit 0 is set and the long is skipped.